The generated-style view binding classes, such as HomeFragmentBinding, cast every result of ViewBindings.findChildViewById to the field's declared type by hand. Because that lookup already returns whatever view type the assignment asks for, these casts add nothing. They make long lines, draw redundant-cast warnings, and have to be edited by hand whenever a view's class changes. I want the bind methods across the affected binding classes to read without the casts. Behaviour must stay exactly as it is: the same lookups, the same null checks and missing-id reporting, and the same failure when a view under an id has the wrong class.

In the bind method of HomeFragmentBinding, each required view follows the same steps. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared class, and breaks out of the missingId block if the result is null. The views covered are consultModule, emptyLayout, headerBg, icTxtSort, profilesContainer, profilesEditBtn, profilesUpdateTimeTv, scrollView, smartLayout, tag1, tag2, testModule and todayLiveModule. The casts range from MainHomeConsultModuleLayout2 through ImageView and TextView to SmartRefreshLayout. Every one of them repeats the type already written on the left-hand side.

The repetition exists because findChildViewById is probably declared with a type parameter bounded by View. The compiler then infers the return type from the assignment target, and an explicit cast on top of that is redundant. I'll confirm that signature in the viewbinding library before relying on it. If the method returned a plain View, the uncast assignments would not compile, so the build itself will catch a wrong assumption.

I could suppress the redundant-cast warning on each class, or leave the code alone. Suppression hides the noise but keeps the duplicated type names that have to be kept in step by hand. Switching to rootView.findViewById would change which views are searched, and that is not my intent. Simply dropping the cast and letting inference supply the type is the smallest edit with no change in meaning.

The edge case that matters is the one the comment above consultModule describes. A view of another class under that id throws ClassCastException before the missing-view error is reached. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched class still fails there with ClassCastException rather than reaching the null check. The comment stays true and I'll leave it as it is, along with the similar comment in ClassFragmentBinding. A null result passes through the inserted cast unchanged, so the null checks and the break missingId path behave as before. The pairs that share a class but have separate ids, tag1 and tag2 here and liveAllModule and liveModule3 in ClassFragmentBinding, still get their own lookup and their own null check. Only the cast text changes.

The same pattern runs through the other binding classes, including ClassFragmentBinding, CircleListFragmentBinding, LearnExamPoolModuleBinding and LearnFragmentBinding, and probably more. I'll apply the edit uniformly so no class keeps the old form. Each edit touches only the cast; the id assignment, the order of the lookups and everything after the missingId block stay as they are. If these classes are ever regenerated by a tool, the output style would need checking so the casts don't come back, but that still needs a look.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the expected class. It should also bind against a root missing one required id and check that the reported missing-id error names that id. Finally, it should bind against a root whose view under a given id has the wrong class and confirm a ClassCastException is still thrown, which pins down the behaviour the comments describe.